When a download request ends up not downloading anything, the audio cache service still shows its download notification. This happens when the item is already cached, the URI is empty, or storage is unavailable. The notification stays behind even though nothing is in progress. It should appear only when a download is actually queued.

Right now the method that queues a download builds a notification from getNotificationBuilder with empty content text. It calls showForegroundNotification before it checks anything except isPendingDownload. So the early exits for a null cache, a null or empty fromUri, the already-cached branch, and the case where StorageChecker.isAvailable is false all leave the service in the foreground with a stale notification. I could stop the foreground on each early return, but that spreads cleanup over several branches and still flashes the notification. The simpler fix is to move the notification into the StorageChecker.isAvailable branch, just before cache.setState marks the item QUEUED. That way it only shows when work really starts.

The pending-download case already returns before the notification, so it keeps its current behaviour. I still need to check that the rest of the flow stops the foreground when the download finishes, since that is unchanged. The test sends a download for an already-cached URL and waits for the already-cached callback. It should then assert that the foreground is stopped, which pins down that no notification lingers when nothing downloads.